The Color Ball screen is unusable in its current form. The top bar has no title. The Back, Help and Help Tube buttons, the Reset button and the OK button on the win dialog all render with no labels, and the win dialog shows no title or message. The screen also does not line up with the view model and state names it is meant to use, nor with the shared help dialog's parameters. Players need visible, labelled controls and a clear "level solved" message. UI tests need to be able to find these controls by their text, for example "Help Tube" and "Reset".

Right now the screen's `Scaffold` has a `TopAppBar` whose title lambda is empty. Every `TextButton` and the `FilledTonalButton` take `content = {}`, so they draw as blank tappable areas. The solved `AlertDialog` confirm button has an empty body, and its `title` and `text` slots are empty. The screen also calls `viewModel::useHelpTube` and `viewModel::reset`, and it reads `uiState.currentLevel` and `uiState.boardCapacity`. It passes `title`, `theme` and `items` to `GameHelpDialog`. Those names probably do not match the current view model, state class and shared dialog. I should check each one against its definition, but the test for this screen already expects labels like "Help Tube" and a level header built from the level number and tube height.

The fix is to give every control real text and bind to the right names. The title comes from `ColorBallFeature.title`, so it matches the navigation title and isn't hardcoded twice. The buttons read "Back", "Help", "Help Tube" and "Reset". The win dialog gets "Level solved!" and "You solved level N." from `uiState.levelNumber`, plus an "OK" button. The handlers become `onAddHelperTubeClicked` and `onReset`. The header uses `levelNumber` and `tubeCapacity`, and `TubeView` gets `tubeCapacity` as its `boardCapacity`. `GameHelpDialog` moves to `gameTitle`, `goal` and `howToPlay`. I keep the existing help strings. I could pull the labels from string resources instead, but the test matches literal text and this module already writes its help text inline, so inline text stays consistent for now.

The button labels matter for testing beyond how they look. The test finds tubes by looking for clickable nodes that have no text. If any button stayed unlabelled, it would be counted as a tube and the indices would shift. So every non-tube clickable has to carry text. The header format "Level X  •  Tube height Y" has to keep its exact spacing, because the test asserts on that string. The `ColorBallFeature` import needs adding. I also need to confirm the view model really exposes `onAddHelperTubeClicked` and `onReset`, and that the state really exposes `levelNumber` and `tubeCapacity`.

The tests should cover these points:
- The level header shows the saved level and capacity.
- Pressing "Help Tube" grows the helper tube's saved capacity by one slot per press, up to full height.
- Reset and the win dialog's OK button can be found and clicked by their text.
- Tube taps still resolve to the right indices now that every button has a label.